GenericMediaController still imports AppLog from the old `util` package and MessageBuilder from `snackbar`. Both have since moved under `app.`, and MessageBuilder now sets its text through a different method. The controller must build again and keep showing the media-player error snackbar.

The controller imports `util.AppLog` and `snackbar.MessageBuilder`. When the activity is still live and not finishing, it asks SnackbarBuilder.from(activity) for a MessageBuilder. If that returns non-null, it calls setMessage with SemanticStrings.getMediaPlayerError() and then show. The plan is to point the imports at `app.util.AppLog` and `app.messages.MessageBuilder`, and to call `message(...)` instead of setMessage. That probably matches the relocated builder's API. I still need to check that it chains back to something with show().

SnackbarBuilder stays in `snackbar`, and its `from` has to return, or be assignable to, the relocated MessageBuilder type. I should check that, because otherwise the local declaration won't compile. The null check and the activity-finishing guard stay as they are. The playback and player imports are untouched. A test should confirm that a playback error on a live activity shows a snackbar with the media-player error text, and that nothing is shown once the activity is finishing.